The welcome screen's start-up code reaches shared app state and the analytics helper through explicit `Companion` qualifiers. These are verbose and tie this code to how those classes are built. The start-up code should refer to members like `context`, `application`, `loop`, `speed` and `trackMainFunctionTask` directly, keep compiling as those classes change shape, and behave exactly as before.

In `WelcomeAppViewModel`, `init` launches a coroutine that calls `initSdk` with `AppContext.Companion.context`, sets `AppContext.Companion.loop = true`, and only then sets `initState` to true. `initSdk` passes `AppContext.Companion.application` to `initSensors`. That in turn reports start-up time through `HdSensorsExtUtil.Companion.trackMainFunctionTask` with `AppContext.Companion.speed`. Writing `.Companion` out only compiles while these members sit in a companion object. Related code, such as the new `AlvaZaInitializer`, already uses the plain `AppContext.context`, so `AppContext` is probably being reshaped, perhaps into a plain object. If so, every `AppContext.Companion` reference here stops compiling.

The fix is to drop the qualifier and use the member names directly. That form works whether the members live in a companion object or a plain object, so it holds up best. I keep the order of steps as it is, so `initState` still becomes true only after `initSdk` and the `loop` flag are done. I pass the same arguments to `trackMainFunctionTask`. I still need to check other callers in the project for leftover `.Companion` uses. A test should confirm that `init` still sets `loop` and then `initState` to true, and that start-up tracking gets the same values.